The home screen's favourites sheet has its list content written as a composable extension, but the home sheets code expects that content under its own class name and cannot use it. The favourites list of biciboxes and places should be reachable there, with click handling unchanged.

Right now `favoritesSheetLazyContent` is an extension on `LazyListScope`. It draws the favourite biciboxes and places and forwards taps to `onBiciboxClick` and `onPlaceClick`. HomeSheetsKt, though, looks the content up as a function object with a fixed class name, `FavoritesSheetContentKt$FavoritesSheetContent$1`, and that class is probably missing today. The other sheets follow the same pattern: the search focus effect and the bicycle-lane dialog content each get a small named class that keeps the captured values and calls the existing function. I'll do the same thing here and skip a second copy of the list logic. The class takes the two lists, the `ResourceResolver` and both callbacks, implements `(LazyListScope) -> Unit`, and calls `favoritesSheetLazyContent` on the scope it receives.

Argument order matters. The constructor keeps the bicibox arguments first and the place arguments after, which is different from how some callers may group them. So I still need to check that the construction site in HomeSheetsKt passes the values in that order. A test should run the class's `invoke` on a list scope and check two things: both lists appear, and each click reaches its own callback with the correct id. The empty-list cases should match what calling the extension directly produces.